The dialog setup in NativeAdDialog fetches the same Window from the dialog twice, into `window` and `dialogWindow`. A reader can think the two are separate windows. One handle should be used for everything, with positioning behaviour kept exactly as it is.

Right now the constructor stores dialog.getWindow() in `window` and calls it again to get `dialogWindow`. It sets TOP|RIGHT gravity through dialogWindow, reads its attributes into `wl`, then sets wl.gravity to CENTER and applies the attributes back. Both variables point to the same Window, so the TOP|RIGHT call is overridden right away. The duplicate name only hides that. The fix is to drop `dialogWindow` and do the setGravity and getAttributes calls on `window`.

I'm keeping the TOP|RIGHT call rather than deleting it, so behaviour doesn't change. I'm rewording its comment so it no longer argues from two variables. This is the same kind of tidy-up being done across the other ad classes, such as removing redundant casts and duplicate calls. Nothing outside the method depends on `dialogWindow`. A check should confirm the dialog still opens centered and still can't be cancelled.